ShadowLayout's shadows look wrong. The shadow shows up in its opacity only and never in its configured color. When the shadow is turned off, the view still puts the shadow bitmap in as its background. For the downward shadow, the top edge is offset using the horizontal offset instead of the vertical one. I want colored shadows, no shadow background when shadows are disabled, and a correctly placed downward shadow.

Right now onSizeChanged calls drawShadow() and then always sets a BitmapDrawable of shadowBitmap as the background, whether or not openShadow is set. That bitmap is made with Bitmap.Config.ALPHA_8, which stores only alpha, so whatever color the shadow paint uses is lost and only its opacity remains. My fix is to switch to ARGB_8888 and update the comment next to it, since that comment describes what ALPHA_8 keeps. A full ARGB bitmap costs more memory per pixel, but it keeps RGB along with alpha. I'll wrap the background assignment in an openShadow check. drawShadow() still runs either way, and I should probably look at whether it already returns early when shadows are off, so that shadowBitmap is never null when the flag is on.

In the SHADOW_DOWN branch, rectF.top is shifted by 1.6 * dx, while rectF.bottom already uses dy. The top should use dy as well. A test should check three things: the drawn shadow pixels carry the configured color, the background stays unset when openShadow is false, and the downward shadow rect's top moves with dy and not dx when the two differ.